The comments above the re-attach check in the Hilt fragment base classes' onAttach(Activity) call the lookup "af.h.b", an unclear name that matches nothing in the code. The comments should name the real call, FragmentComponentManager.findActivity, so readers can follow the check and trust the explanation.

In onAttach(Activity), HiltPlainFragment copies contextWrapper into mContextWrapper and calls Preconditions.checkState. The check passes when mContextWrapper is null or when FragmentComponentManager.findActivity(mContextWrapper) returns the same activity. If it fails, it throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The comment above it describes the second condition as "af.h.b of the wrapper". That name is unclear and does not match the method the code actually calls. The logic is right and only the wording misleads.

I only want to correct the comment text to say findActivity and keep each comment's own phrasing. The same stale name appears in HiltSFragment, HiltDialogFragment, HiltQFragment and HiltFragment, so I fix all of them together. Other fragment variants still need a look. The check, initContext and injectMembers stay exactly as they are, so behaviour does not change and no test is needed.